The data-binding implementation for the discount-and-fees summary layout does not build against the real libraries. It imports its binding base, component, flow registration helper, text adapter and flow types from an `unnamed` package that the project does not provide, and the email/phone, new-card and Souhoola options bindings have the same problem. The class should compile against the standard AndroidX data-binding classes and Kotlin coroutine flows the SDK uses. The summary must behave exactly as it does now: same row visibility, same currency and "(-) " prefixes, and text that updates when the view model's flows change.

Today the binding class uses `DataBindingBase.mapBindings` to map ten views, with bindings[1] handed to the base class as tvDiscountMessage. It observes two fields: slot 0 is finalAmount and slot 1 is orderSummary. Each `onChangeViewModel…` method sets a dirty bit (0x1 or 0x2) only when fieldId is `BR._all`. `executeBindings` then works through the masks. 0xd covers the final amount: it reads the flow's value, unboxes null to 0, and hides the final row when the value is zero. 0xe covers the order summary: original amount, fees and discount, where a null or 0.0 value hides its row. 0xc covers the plain amount, which depends only on the view model. Text goes to the views through `TextBindingAdapters.setText`.

The logic is sound. The problem is the names. `BindingComponent`, `DataBindingBase`, `FlowBindingHelper`, `IncludedLayoutInfo`, `Strings`, `TextBindingAdapters` and `ValueFlow` all come from an `unnamed` package that does not exist in the build. The three sibling bindings in the same set use these or other placeholder names for the same ideas. Until they resolve, none of these classes compile.

The view model's getters are probably Kotlin `StateFlow`s, so I map each name to its real counterpart. `ValueFlow` becomes `StateFlow`. `DataBindingBase` becomes `ViewDataBinding`, which provides `mapBindings` and `safeUnbox`. `BindingComponent` becomes `DataBindingComponent`. `TextBindingAdapters` becomes `TextViewBindingAdapter`. `FlowBindingHelper.updateFlowRegistration` becomes `ViewDataBindingKtx.updateStateFlowRegistration`, which keeps the same pattern of re-registering the slot on every bind and dropping the old flow. For `sIncludes` I use the unqualified `IncludedLayouts`. That is probably the nested type inherited from `ViewDataBinding`, which still needs a check. I could instead write a small local shim that keeps the old names, but that would hide the mismatch rather than fix it, and the sibling bindings are moving to the same AndroidX names anyway.

`Strings.concat` has no counterpart, so I replace it with Java string concatenation. Two edge cases need care here. First, I don't know exactly how `Strings.concat` handled a null argument. Plain `+` turns a null into the literal "null", so I want to confirm what getCurrencyStringAmount returns when the view model is null. Second, in the final-amount and plain-amount lines the right-hand operand is a conditional on `viewModel != null`. Concatenation binds tighter than `?:`, so the conditional must stay grouped as the operand. Otherwise the expression will not compile, or it will not mean what the old call meant. The fees and discount lines concatenate plain locals and have neither issue.

The rest of the method should stay as it is: the dirty masks, the `0.0` comparisons, the visibility rules, and the way tvDiscountMessage follows discountVisibility. One thing still needs a look: whether `StateFlow` registration fires `onFieldChange` with `BR._all`, as the old helper presumably did. If it doesn't, the 0x1 and 0x2 bits would never be set. The email/phone, new-card and Souhoola option bindings need the same migration, including their inverse listeners writing through `MutableStateFlow`. The generated callback and the base binding classes they extend may also need checking.

A test should bind a view model with a non-zero finalAmount and check that mboundView9 shows the currency prefix followed by the formatted amount and that the row is visible. It should also check that a zero or null final amount hides the row. For the order summary, zero or null fees and discount should hide their rows, and the discount text should carry the "(-) " prefix. Emitting a new value into either flow after binding should refresh only the views under the matching mask. A null view model should neither crash nor show "null" where the old output showed something else.